The advanced commands screen picks which input rules apply to a command parameter through bare integers (0, 1, 4, 5, 6, 7, 8, 9) for `commandValidateType`. Nothing in the screen says what each number means. The comments echo the numbers ("type 4", "type 7"), so anyone changing a command has to cross-reference them by hand. It is easy to pick the wrong number and apply the wrong range or padding. The parameter rules should be identified by readable names shared with the rest of the app. Every command must keep validating, filtering and padding exactly as it does today.

Today the activity sets `commandValidateType` to a raw int in each branch of the command-selection handler. Instant send mode uses 4 with prefix "EI". Daily send mode uses 7 with prefix "ED". Work hours uses 6 with prefix "HON". Another send-mode entry uses 5, a second daily send-mode entry uses 7 with an empty prefix, and the retrieve-picture-max entry uses 9. The same number then drives two switches. The first sets up the popup: the length filter, input type, and whether the second field for an end time is shown. The second, in the save handler, checks the range and pads the value before sending. Cases 0, 1 and 8 appear only in those switches, so they are probably assigned elsewhere in this file. I need to find those spots as well.

The problem is that three places must agree on the meaning of each number: the assignment, the popup setup and the save check. Only the comments record that meaning. Types 4 and 5 show how fragile this is. They accept the same 0–99 range, but 5 pads a single digit ("7" becomes "07") and 4 sends it unpadded. A slip between them quietly changes what reaches the device. Named values make the choice visible where it is made.

I want to use constants on `ATCApplication` rather than a private set in this activity or an enum. The names clearly describe application-wide validation kinds: `VALIDATE_LETTERS_4_NUMBERS`, `VALIDATE_NUMBERS_1_6`, `VALIDATE_NUMBERS_0_99`, `VALIDATE_NUMBERS_0_99_ADD_ZERO_BEFORE_IF_1_NUMBER`, `VALIDATE_START_TIME_AND_END_TIME`, `VALIDATE_NUMBERS_HOURS_MINUTES_2_LETTERS_MAX`, `VALIDATE_NUMBERS_0_5` and `VALIDATE_NUMBERS_0_100_ADD_ZERO_BEFORE_IF_1_NUMBER`. The field stays an int, so I would only swap literals and update the comments. An enum would mean changing the field type and every place that uses it, which is more than readability needs. I still need to confirm these constants exist on `ATCApplication` as `static final int`. Java case labels must be compile-time constants, so a plain static field would not compile.

The mapping has to match the current numbers exactly: 0 four digits, 1 one to six, 4 and 5 zero to 99, 6 start/end time, 7 HH:MM, 8 zero to five, 9 zero to 100 with padding. If any constant's value differs from the literal it replaces, a case could land on the wrong branch, or no branch at all. The popup would then silently stay unfiltered, because unmatched types get no filter. Two constants sharing a value would make the switch fail to compile, which at least fails loudly. The fall-through groupings must also stay as they are: 4 with 5, and 8 with 1.

Beyond the literals, I will rewrite the comments that say "type 4", "type 6" and so on to use the new names, since stale numbers in comments would defeat the point. I will also search the rest of this activity for any other assignment or comparison of `commandValidateType` with a literal, because hunks elsewhere could still use bare ints for 0, 1 or 8. Other screens may use the same numbering and should probably get the same treatment, but that needs a separate look.

A test should check that each command path still picks the same validation as before. Instant send should reject 100 and send "7" unpadded. The send-mode entry that uses 5 should send "7" as "07". Retrieve-picture-max should accept 100 and pad single digits. Work hours should show the end-time field and require it. Daily send mode should accept only a five-character valid 24-hour time. The filter lengths of 1, 2, 3, 4 and 5 should stay attached to the same cases.